The view binding classes for the printer app's screens don't agree on how they look up child views. The share-info dialog binding uses a helper named ChildViewFinder from a `views` package. Sibling bindings import helpers of the same name from other packages, such as `c9`, `util` and `viewfinder`, and some implement a local ViewBindingRoot interface. This binding, and the rest, should use the standard AndroidX view binding library for child lookups. The goal is one well-known, maintained lookup path, with the binding behaving exactly as before.

Right now the share-info dialog binding resolves each required child through ChildViewFinder.findChildViewById(id, rootView). That helper is imported from a `views` package. The children are btnGotIt, imgClose, imgPrinter, tvDesc1, tvDesc2 and tvTitle, and each result is cast and null-checked. A null breaks out of the missingId block, so only the first absent id counts. The class already implements ViewBinding, so the interface swap that other bindings need probably doesn't apply to this one. Only the import and the lookup calls need to change. The root problem is that every binding carries its own copy of the lookup helper under a different package, and nothing ties them together.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is reversed compared with the old helper, so I have to swap it in every call, not just rename. I'll keep the explicit casts, the lookup order and the break-on-null flow exactly as they are, so the view named on failure doesn't change. I'm not writing a new shared helper, because the library already does this job and the sibling bindings are moving to it too. Once nothing imports the old `views` package, it can probably be removed, but I'll confirm there are no other users first.

A test should inflate the layout and check that bind fills all six fields. It should also remove one id, for example tvDesc1 while tvDesc2 is also absent, and check that bind still fails and names the earlier missing id. The project needs the viewbinding dependency, which I still need to confirm.